Callback classes in the flight sync screens use opaque, locally named function interfaces such as xe0 and qe0 instead of Kotlin's standard function types. Callers built against kotlin.jvm.functions cannot pass them directly. EventForwarder, the report callback, should be a standard five-argument Kotlin function.

EventForwarder currently implements xe0, whose invoke takes four Objects and a Serializable as the fifth parameter. It casts the first three arguments to Strings and forwards the event to SyncViewModel. FlightReviewScreen's onReport field is being retyped to Function5, so EventForwarder has to satisfy that interface. I am switching it to implement kotlin.jvm.functions.Function5 rather than keeping xe0 and adding an adapter, because the surrounding screens are all moving to the standard FunctionN types.

Function5's invoke takes Object in all five positions, so the last parameter widens from Serializable to Object. That also lets me drop the java.io.Serializable import. I need to check that the body doesn't rely on p5 being Serializable; any use probably needs a cast.

Other places that construct or call this through xe0 still need a look. A test should check that invoking the forwarder through Function5 reaches the view model with the same arguments as before.